After a video pre-upload succeeds, the callback data has its fields crossed: `resultUrl` holds the media ID and `mediaId` holds the upload task's request JSON. Anything reading these fields gets the wrong values. Each field should carry the value its name describes.

In the success path of PreUploadVideoStep, the callback is filled from the finished task. Right now `resultUrl` gets `task.getMediaId()`. For a VideoUploadTask, `mediaId` gets `getRequestJson()`. The two assignments are crossed, so a consumer asking for the media ID receives the request JSON, and the reverse. The fix is to swap them: `mediaId` takes `task.getMediaId()` for every task type, and `resultUrl` takes the request JSON only when the task is a VideoUploadTask. `videoPath`, `bosKey` and `extraInfo` stay as they are.

One edge case follows from this. For a task that is not a VideoUploadTask, `resultUrl` is no longer set in this path. Before, it got the media ID. Any code downstream that reads `resultUrl` for such tasks probably needs checking, and so do consumers that may have worked around the swapped values. A test should upload with a VideoUploadTask and assert that `mediaId` equals the task's media ID and `resultUrl` equals its request JSON.